The investment row model is hard to read and maintain. Its null checks, click listener, layout lookup and Epoxy bind hooks all go through short names whose meaning is unclear, so anyone reading the row has to guess what each call does. Sibling models such as the money-in/out graph, the selection row and the expandable text row are being brought onto the standard Kotlin runtime and Epoxy vocabulary. This model should match them, with no change in how rows bind, report clicks or fail on unset fields, so that it stays consistent with the rest of the list code.

Right now InvestmentModel extends EpoxyModelWithHolder, but everything around that base uses names whose meaning I have to infer. Each string getter, such as getBalance or getInstrumentId, calls s_2.A with the field name when the value is null, then returns null. bindHolder and the holder's view setup call s_2.i on their parameters, and every view accessor calls s_2.h on the result with a label like "tvTitle". The click listener is typed l_2 and is fired through b0. The layout id comes from P5, the two bind entry points are L5(Object) and q6(EpoxyHolder), and the holder builds its binding in a(View). The layout constant is imported from resourceids.LayoutIds.

The calls line up with the Kotlin runtime helpers. A check on an argument with a parameter name matches Intrinsics.checkNotNullParameter. A check on a returned value labelled "getContext(...)" or "bind(...)" matches checkNotNullExpressionValue. A lateinit-style field name passed when the value is null matches throwUninitializedPropertyAccessException. A one-argument callback invoked with a single value matches Function1.invoke. The sibling models are moving to the same names: BaseMoneyInOutGraphModel and BaseSelectionModel use Function1, Intrinsics and the bind(Object), getDefaultLayout and bind(EpoxyHolder) overrides. I'd rather follow that convention than add local wrapper methods with descriptive names. Wrappers would hide the same opaque calls and would leave this model out of step with the others.

So I rename in place and keep the structure. P5 becomes getDefaultLayout, still returning LayoutIds.investmentModelLayout, now imported from app.flow.screens. L5 and q6 become the two bind overloads, and both still cast to InvestmentModel.Holder and delegate to bindHolder. Holder.a becomes bindView, which still creates LoginDetailsBinding once and stores it. The listener field, its getter and setter, and the onInstrumentClick call switch to Function1 and invoke, still passing model.getInstrumentId(). The StringLookup keys, the "-1 means no legend color" guard and the tint logic stay as they are.

There are edge cases I need to keep straight. throwUninitializedPropertyAccessException always throws, so the `return null` and `binding = null` lines after it can never actually run. They stay as dead code, and behaviour still depends on the helper throwing. getInstrumentId is read inside the click handler, so a missing id surfaces there as a thrown exception. The two bind overloads must really override the base class methods. If EpoxyModelWithHolder and EpoxyHolder don't declare these names, @Override will fail to compile, so the base classes and the LayoutIds move probably land with this and need a check. Several comments still mention s_2.A and a(), and those need a look so they don't describe names that no longer exist.

Other places also have to change. Every caller of setListener or getListener now passes or receives a Function1, so any lambda or adapter built against l_2 needs a look. The LayoutIds import only works if the constant really lives in app.flow.screens. Any subclass generated from this abstract model, probably an Epoxy-generated _ class, has to line up with the renamed overrides.

A test should pin down the behaviour that must not change. Reading any string getter while its field is unset should throw with that field's name. bindHolder should reject a null holder. A holder accessor used before bindView should throw with "binding". getDefaultLayout should return investmentModelLayout. Triggering the instrument click with a listener set should invoke it exactly once with the instrument id, and with no listener set it should do nothing.